The sound helper reads the audio-service key through an application instance instead of from the class that declares it, which draws static-access warnings and reads as if the value depended on that instance. It should use the declaring class directly, with sound playback unchanged, as part of tidying hard-coded values and awkward references across the app.

Right now playAudio obtains its AudioManager by calling AppContext.getApplication().getSystemService with AppContext.getApplication().AUDIO_SERVICE as the argument. AUDIO_SERVICE is a static constant on Context, so reaching it through an instance triggers a static-access warning. It also makes the code call getApplication a second time just to read a constant. The fix is to import android.content.Context and pass Context.AUDIO_SERVICE. The constant's value is the same, so the service lookup and the later reads of STREAM_MUSIC max and current volume behave exactly as before.

I could store the application in a local variable and keep the instance access, but that still hides the fact that the key is static. This edit belongs to a wider cleanup where callers stop using bare literals such as playAudio(0) and pass named values instead. I still need to check that the named sound id those callers use is declared and maps to the same sound as 0. A test only needs to confirm that playAudio still gets the AudioManager and reads the music-stream volumes. There is no new behaviour to pin down.